The shared title bar and state views in the base web view activity (back arrow, close button, title, right image, loading and retry layouts) are fetched by hand in onContentChanged. Every other view in the web view screens is bound with ButterKnife. These common views should be bound the same way, and each subclass, such as MyInspectionResportActivity, should bind and release them consistently through one path.

At present BaseWebViewActivity fills backArrow, closeBtn, topTitle, rightIV, loadingLayout and retryLayout with findViewById inside onContentChanged. Each subclass binding, such as MyInspectionResportActivity_ViewBinding, implements Unbinder directly. It holds its own target, does its own null check, and clears target at the end of unbind. I plan to annotate those six fields with @BindView and drop the onContentChanged override. After that, the base fields get populated only if the binding for the concrete class also binds them. ButterKnife looks up the generated class of the concrete activity, so a standalone binding for the base class would never run. That means every subclass binding has to extend the base binding, which becomes the single owner of target.

In this file the binding will extend BaseWebViewActivity_ViewBinding<T> and call super(target, source) before binding webView, titleLayout and the click listeners. unbind reads target into a local first and then calls super.unbind(). Super does the "Bindings already cleared." check and nulls this.target, so the local copy is what the clearing of the subclass fields uses. The same pattern applies to AdvertAcvitityNew, JkztDetailActivity and CheckReportAndPrescriptionActivity. A test should bind an activity, confirm that both the base and subclass fields are non-null, and confirm that unbinding twice throws.